When a transaction's end message arrives while the monitor is still counting a wait, the monitor goes back to active counting and restarts the idle timer. The transaction is already finished, so idle timeouts keep firing. Ending during a wait should leave the monitor inactive with no timers running.

In the state that handles waiting, MESSAGE_END currently sets state to ACTIVE_COUNTING, stops waitTimer, resets the wait counter and starts idleTimer again. The comment there says this is on purpose, so the idle timer runs again. That is the bug. An END means the transaction is over, so restarting idleTimer keeps the monitor acting as if the transaction were still open. It will later raise idle events for something that has already finished. The fix is to set state to INACTIVE, still stop waitTimer and reset the wait counter, and drop the idleTimer.start() call. I also need to reword the comment so it no longer describes the old behaviour.

One question remains. This branch never stops idleTimer, it just doesn't start it. I should check whether idleTimer can already be running when this state is entered. Entering the wait state probably stops it, but I need to confirm that in the other transitions. If it can be running, the END case also has to stop it explicitly. I should also see how END is handled in the other states so that all of them end up INACTIVE the same way.

A test should send END while the monitor is waiting. It should then check that the state is INACTIVE, that neither the wait timer nor the idle timer fires afterwards, and that the wait counter is back to its reset value.